The accessor that returns an actor's animation data is named `getAnimation2`. The "2" suffix suggests a second or alternative animation, but there is only one. This misleads anyone reading the paint and animation code. The accessor should get a plain, accurate name, used the same way at every call site.

On `Actor`, `getAnimation2` reads `attributes[6]` as an animation id and returns the matching `AnimationLoader`, or null when the id is negative. As far as I can tell it is the only such accessor. Every paint routine uses it: Monster, Enemy, Turret, Hunter, StaticSprite, SpawnTimer, FloatText, and the hero preview in ScreenManager. So does `syncAnimationDirection`. The numeric suffix has no meaning, so I'm renaming the method to `getAnimation` rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing.

The rename is purely mechanical and behaviour stays identical. In ScreenManager, the hero's `paintWithState` and `advanceFrame` calls keep their skill-table action and `rewardTemp` state buffer. Because the method is `final` and non-overloaded, the compiler will catch any call site I miss. Before finishing, I should search the whole project, including subclasses and any reflective or string references, for leftover `getAnimation2` uses. Beyond a clean build, no new test is needed. Existing rendering should look the same.